The save-slot outcome union, NGPProgress_SaveSlotOutcome, lists the wrong member types. It includes session and event-reporting types that a save never returns, and it lacks the real save outcomes: success, slot conflict and size limit. Responses should resolve to the correct outcome types so callers can handle each case.

Today the `type` for NGPProgress_SaveSlotOutcome includes NGPProgressSessionStarted, NGPProgressStartSessionReported and NGPProgressDiscreteEventReported. Those look like they belong to session and event operations, not to saving a slot. Because of this, a save response whose typename is a success, a conflict or a size-limit error won't match a union member. The members that make sense stay in place: slot-limit-exceeded, slot-not-found, snapshot-checksum and validation errors.

I'm swapping the three wrong members for a success type, NgpProgressSlotConflictError, and NgpProgressSizeLimitExceededError. The success type needs its own ObjectType named "NGPProgress_SaveSlotSuccess", in the same style as the other NGPProgress types. The conflict and size-limit classes expose their type through differently named companion properties, so I reference those properties directly and don't rename them. The delete-slot union has the same problem and needs a similar fix. A test should check that the union's members match exactly these seven typenames.